The webview cards still attach and detach their JS message handlers through the old add/remove calls on the webview. The webview's handler API now uses register/unregister naming. The cards need to move over to it so the message bridges keep working and the code stays consistent.

FullWebviewOfferCard overrides setupWebView. It calls super and then adds its own JsBridge for JsMessageType.Extra. In onCardActivated it removes the Extra handler, drops itself as an AppNavigationManager delegate and destroys the webview. The base WebViewCard does the same kind of wiring for Members and Extra when it sets up, and clears both when detached. All of it goes through addMessageHandler and removeMessageHandler. I'm moving the webview to registerMessageHandler and unregisterMessageHandler, so every caller has to follow.

This is a straight rename, except that the base card's Extra handler changes from ExtraMessageHandler to JsMessageBridge. The other handler objects, the message types, and the order relative to super.setupWebView, delegate removal and destroy all stay the same. The subclass still registers its own bridge for Extra after super has already registered one. It probably replaces the base one, but that depends on how registerMessageHandler treats a type that is already taken, and I still need to check it. A test should check that the offer card's JsBridge receives Extra messages after setup and that nothing is delivered once the card is activated.